On the account settings screen, when the phone bind status comes back as unbound, the activity keeps whatever bound flag and phone number it held before. After an unbind, the cancellation flow can still receive an old number. The unbound state should fully clear this data.

Today onPhoneBindStatus sets activity.bound to true and stores the phone number only when the result is non-null and result.bind is true. The else branch only shows the arrow, sets the label to "未绑定" and makes the bind entry clickable. It never touches bound or phone, as the existing comment says. So if a previous call marked the account bound, a later unbound or null result leaves bound true and the old number in phone. CancelClickListener passes that number on to the cancellation screen. I set bound to false and phone to an empty string in the else branch, and I update the comment. Writing the reset at the point where each state is decided keeps the two branches symmetric. That is simpler than clearing the fields somewhere else before the call.

The null-result case lands in the same else branch, so a failed status response also clears the fields. That is probably right, but it is worth confirming. I also need to check how CancelClickListener and the cancellation screen handle an empty phone. A test should call the callback with a bound result, then with an unbound result and then with null, and assert that bound is false and phone is empty after each of the last two.